The shifting-address screen no longer builds against the rest of the app. The model, plan and helper classes now live in packages named for what they hold, and the consent dialog helper and the alert helper have changed how screens use them. The screen still imports the old locations, calls the old consent-dialog entry point and uses the alert helper statically. It should compile again and keep its flow working: the consent dialog shows, the customer's answer raises the shifting ticket, and network and server errors still reach the user. The sibling shifting screens are being brought in line too.

Today `ShiftingAddressActivity` imports `CategoryProvider`, `ServiceDetails`, `ServiceResponse`, `TicketDO`, `UserDetails`, `AlertDialogHelper`, `AnalyticsLogger` and `NetworkChecker` from short single-letter packages. Those classes are now under `plans`, `models` and `analytics`. Once the consent list is loaded, the screen takes the text from the first entry and calls `AlertDialogHelper.showConsentDialog(this, text)`. Network failures and server errors go through `AlertHelper.showNetworkError` and `AlertHelper.showAlert` as static calls.

The cause is a shared refactor, not a logic fault in this screen. The consent dialog helper now opens through `show` and probably needs the calling activity to take the submission back itself. `ShiftingRequestActivity` and `ShiftingCurrentCityActivity` are both being made to implement `AlertDialogHelper.RequestSubmitter` for that reason. So this activity also implements it, and its `submitRequest(remark, code)` hands straight off to the existing `submitShiftingRequest`. That keeps the network check and the `registerTicket` call exactly where they are now. I could inline the submission into the override, but delegating keeps the change small and leaves one path for raising the ticket. The alert calls move to the `alertHelper` instance the base activity probably provides; that needs a quick check in `BaseActivity2`.

The consent text read needs care. The model field the screen reads is now named `serviceCode` where it used to read `consentText`. I'll read that field, but I still need to check in the models package that it is really the one carrying the consent wording for this list. Otherwise the dialog would show a code instead of the wording. The loop above it always reads index 0. The result is the same as before: the first entry's value, or null when the list is empty. In that case `show` gets a null text, so I should check how it handles that. I'm not changing that behaviour here.

Beyond this file, the sibling screens need the same work. `ShiftingRequestActivity` moves to `AnalyticsLogger.logEvent`, `getTicketsByCategory`, `categoryId` and `serviceCode`, and uses `hideKeyboard()`. `CityLoader` moves to `getCities`, `cityName`, `name` and `userDetails.city`. Anything else still importing the old packages will fail to compile and needs the same treatment.

A Robolectric test should cover the whole flow. It opens the shifting request as the complaint flow does for an RMC01 issue. It then reaches the consent dialog, checks the message text, and answers it with a remark. Finally it asserts that a ticket was registered with the expected address and remark and that `ShowGeneratedTicket` opens next. A second case should turn the network off and assert that the network error alert shows instead of a ticket being raised.